When an effect image can't be loaded from local resources during the first 30 seconds of uptime, its empty cache entry stays in the cache. Every later lookup for that id is then a cache hit with no image, so the server is never asked for it. Missing effect images should still be fetched from the server once the startup window has passed.

Today getImage puts a fresh ImageEntry into imageCache under the id's string key before trying to load the image. It calls requestImage only if the image is still null and TimeUtil.now()/1000 is over 30. Before that, the empty entry just stays in the cache. A later call finds it, skips the load and, in the hit path, only refreshes lastUsed, so the request is never sent. The same gap exists in the second branch that also loads and then requests. My fix is to drop the entry again whenever the image is null and the time gate blocks the request. The next lookup then misses, reloads and, once past 30 s, asks the server. I prefer this to moving the put after the load, because it keeps the existing "cached before loading" behaviour and the no-retry rule after a request has gone out. I also need to update the comment, and the parallel EffectImageCache elsewhere needs the same change.

For the test: an early lookup for id 2 must leave either no entry or one with a null image. The test should no longer remove key "2" by hand. After 31 s, pressing the key again must reach the server's "gets effect image 2" on its own.